In the additional-work list, where the customer ticks which extra jobs to approve, a row reused while scrolling keeps the tick of whatever job it showed before. A job the customer never chose can appear ticked, and a chosen one can appear empty. The screen then disagrees with what gets sent on approval. Each row should always show the choice made for the job it is currently displaying, and that choice should be what is approved. The list adapters also keep their listener and mode in fields shared by every instance. Each list should keep its own.

Right now onBindViewHolder in AdditionalWorkAdapter sets a fresh OnCheckedChangeListener on every bind, so a recycled checkbox reports the job it now shows. It only calls setChecked in the approve branch, where it sets the box and disables it. In the other mode nothing touches the checked state. The adapter has no record of which jobs were ticked, so a reused CheckBox keeps the tick from its previous job. Nothing is reported for the new job either, because setChecked is never called. The fragment's selection and the visible boxes drift apart.

I'll keep a per-adapter set of checked beans. The listener adds or removes list.get(position) from it before calling onItemChecked. In the non-approve branch, the bind calls setChecked(checkedJobs.contains(bean)). The listener is attached before that call, so whenever the stored state differs from what the recycled box shows, binding fires onItemChecked with the job's own state and keeps the fragment in step. When the state already matches, nothing fires, which is also correct. The approve branch goes through the same listener, so its setChecked calls fill the set too. That is harmless because those boxes are disabled. One thing to check is whether AdditionalJobDescriptionResponseBean overrides equals/hashCode. If it doesn't, the set works by identity, which should be fine as long as the list holds the same bean objects across binds.

The listener and isApprove are currently static, so a second adapter replaces them for the first. The new set has to belong to each instance anyway, so I'll make those fields instance fields too. The nested ViewHolder's click handling reads the listener, so it has to become a non-static inner class. I'll make the same change in AdditionalWorkOrderListAdapter and ServiceHistoryAdapter. ServiceHistoryAdapter's constructor assigns the listener through the class name, and that assignment has to change to this.

A test should tick row 0 and rebind that same holder to position 1, expecting an empty box. It should then rebind the holder to position 0 and expect the box ticked again. After that it should approve and check that only item 0 ends up approved and the other two rejected. This pins down that the rebinding reports the correct state for each job, and that no item is left marked as chosen when it wasn't.